The stored remote configuration is read for app state, in-app state, logging and device attribute tracking, but a traffic source's extra keys, such as "ref", sent by the server are ignored. Those keys should be loaded into the tracking settings so attribution can keep them.

Right now RemoteConfigParser reads "appState", "inAppState", "log" and "deviceAttributeTracking" from the stored payload and builds a fresh TrackingConfig from the tracking flag. Nothing reads a list of extra source keys, so a "sourceExtraKeys" array in the payload is dropped without notice. I plan to read it with optJSONArray, right after the TrackingConfig is built, and add each entry to trackingConfig.extraKeys. A missing or non-array value then leaves the default set as it is, which fits the parser's rule that a missing entry keeps the default. I also update the class comment.

Whether extraKeys is a mutable collection on TrackingConfig, and where attribution reads it, still needs a look. The existing PayloadParserTest case already stores a blocked payload, so I add "sourceExtraKeys":["ref"] to it. The test then checks that isAppEnabled is false and extraKeys contains "ref", and that a broken JSON entry still falls back to the app being enabled.